The render controller no longer builds against the reorganised packages: ImageSource, LogFormatter and TextNode have moved. Turning the blur on or off for the "pririTraBlur" node has no visible effect. Scene images are also resolved against a different root than the one used to build the scene path. Blur toggling and scene loading should both work again.

Right now the blur toggle finds the "pririTraBlur" node and, if it exists, writes 1f or 0f into `stateHome.depth`. Nothing in that path touches blur, so the node never changes. The other render controller is being moved to write `stateHome.blur`, and this one should write the same field. I'll keep the null check on `blurNode` and the 1f/0f mapping as they are, and change only which field gets the value.

In `loadScene`, `scenePath` is built from `config.sceneRootPath.path` plus the layout part. When `fullAod` is set, the first slash becomes "/fullaod/"; a layout with no slash is used unchanged. The `ImageSource` for the scene, though, is created with `config.sceneRootPath.root`, so its base differs from the path it loads. I'll pass `.path` so both share one base. The imports also need to point at `app.image.ImageSource`, `log.LogFormatter` and `render.text.TextNode` to match the other files. A test should check that toggling sets `blur` to 1 and then 0, and that the scene's `ImageSource` is built from `sceneRootPath.path` in both the full-AOD and normal cases.